Shared app state (the current activity, store name, hadith title, subject counts and the content switches) lives in a holder with the cryptic name `G`. Nothing makes sure that holder is set up before the first activity or the service runs. The home screen's click helper is also called `initPreferences`, though what it does at click time is play the button sound. Please move this state into an application-level holder with a clear name that is initialised at process start. Give the click helper a name that matches what it does. Every screen and click listener must behave exactly as it does now.

Today this listener first calls `homePage.initPreferences()` and then branches on static fields of `G`. If `isNightMode` is on, `subjectCount` equals `freeSubjectLimit` and the store is not "myket", it opens `SupportMe`. Otherwise, if `isOffline` is set, it opens `Favorites`. Otherwise, if `isFirstRun` is set, it records `ideaDialogButtonPresed`, tries the store intent, and shows a store-specific toast when no store app is installed. The last branch is a feedback email whose subject includes `hadithTitle`. None of these branches is wrong. The trouble is that `G` says nothing about what it is, and the helper's name describes something other than what it does at click time.

I'll make the holder an `Application` subclass named in the manifest, so its `onCreate` runs before any activity or the service. That is where the main-thread handler, the app context and the inflater are set. I could keep `G` and forward to a new class, but that leaves two names for the same state and two places where it might be initialised. A straight rename keeps one source of truth. The constants and switches keep their current names and default values, so callers change only the class prefix. Likewise `initPreferences` becomes `playButtonSound` on the home page, and every caller switches to the new name.

Behaviour must not move. The `==` comparison between `subjectCount` and `freeSubjectLimit`, the `"myket"` string checks, the toast texts, the preference key and the email address all stay exactly as they are. Other files need the same treatment: `HomeDialogActionClickListener`, `StoreCollectionClickListener`, probably many more listeners and activities, and the manifest entry that names the application class. Comments that mention the old names also need a look, because the compiler will not catch those. The one beside the share action in the dialog listener still refers to `initPreferences`.

A test should pin the branch order in this listener. With night mode on, `subjectCount` equal to `freeSubjectLimit` and the store set to Bazaar, a click opens `SupportMe`. The same setup with the store set to "myket" falls through to the `isOffline` branch and opens `Favorites`. With every switch off, the click produces an email chooser whose subject ends with `hadithTitle`. The build itself should confirm that no reference to `G` remains.